There is no real wooden door block, so village tests fake doors with a sand-material Sensor and build villages by hand. Add a proper wooden door block that villages recognise, so door-driven village formation and iron-golem spawning can be tested through the game's real path.

Right now the village test places Sensor blocks made from Material.SAND and calls them "the door class as a wooden door" because no door block is registered. Then it assumes exactly one village exists in the list. Elsewhere, a villager test builds a Village by hand with addDoorInfo and pushes it into getVillageList directly, which bypasses village detection entirely. I want a registered Blocks.WOODEN_DOOR so both tests exercise the real door scan: place doors, spawn villagers, and let the village collection form the village on tick.

Instead of counting the whole village list, the village test should look the village up with getNearestVillage at (0, 4, 10) with radius 0. It still checks 21 doors, that exact center, and that an iron golem appears within the tick limit. The hand-built village in the other test gives way to a real door at (2, 64, 0), a neighbouring Villager, and an explicit getVillageCollection().tick(world). I still need to check that the door scan accepts Blocks.WOODEN_DOOR and that getNearestVillage treats radius 0 as "containing this point".